The file list adapter's rows use a view holder type that is specific to this adapter. Rows that can be highlighted or selected elsewhere in the app should share one holder abstraction, so that selection handling works the same way everywhere. The adapter should keep showing rows exactly as it does today.

Right now getView in FileListAdapter inflates list_file_row and builds a FileRowViewHolder. It fills in rowLayout, menuImage, nameView, sizeView and the other views, stores the holder with setTag, and casts getTag back to FileRowViewHolder when a view is reused. The adapter also tracks which row is highlighted, where -1 means none. I want it to use the shared selectable row holder type so that highlight logic is not tied to a holder used only here. That type has to declare the same fields this code assigns, including totalTimeView, which is null-checked later. The simplest step is to swap the field type, the constructor call and the cast. I will not wrap or convert the old holder.

Every other place that creates or casts FileRowViewHolder still needs a look. A recycled view tagged with the old type would throw ClassCastException, so no other adapter may share list_file_row views tagged differently. A test should inflate a row, recycle it through getView, and check that name, size and highlight state render correctly.